The new-offer status fragment still imports ErrorHandler from the callback utilities package, and it logs the interstitial-ad path through an opaque `g.a.a_2.a` call. Other screens now take ErrorHandler from the rx utilities package and log with Timber's debug logging. This fragment should do the same, so that it compiles against the consolidated utility package and its logging is readable.

At present the fragment imports `com.evlaza.common.util.callback.ErrorHandler`. The sibling screens (the reward dialog, the slot fragment, the login activity and the IM code) are all moving ErrorHandler to `com.evlaza.common.util.rx`, so this import has to move too, or the fragment will not resolve the type once the other package is the single home. The ValueCallback and VoidCallback imports stay in the callback package, because only ErrorHandler moves. The second issue is in the interstitial branch under `AdUtils.shouldShowInterstitialAd()`. It logs "reward dialog times Ad will show" through `g.a.a_2.a`, a helper whose meaning is unclear. The other files swap that same helper for `Timber.d`.

I'll import `timber.log.Timber` and call `Timber.d` with the same message, so the ad-showing and finish behaviour stays as it is. I won't add a local wrapper, because the other files already settle on Timber. Any other `a_2` calls in this fragment still need a look. The main check is that the fragment compiles, that the interstitial path still calls `showInterstitialAd` when the observer is non-null, and that it still skips the call when the observer is null.